The public methods of BleManager are named for operations they do not perform, which misleads every caller. For example, connectDevice removes a GATT service, disconnectDevice disables one, hasService enables one, stopAll retries enabling services, clearGattCache removes every service, and startAdvertising only registers a service with the GATT server. The writeCharacteristic parameter called maxBytes is passed through to the GATT server as an offset. Each method should be named after what it does, and the controller code that calls them should be updated so that reading a call site tells you what happens.

BleManager is a thin layer over gattServer, and almost every public method delegates to one gattServer method with the same meaning. The names on the manager side describe something else. connectDevice(UUID) calls gattServer.removeService. disconnectDevice calls disableService. hasService calls enableService and returns its result. stopAll calls retryEnableServices. clearGattCache calls removeAllServices. getScanResults returns gattServer.getServices. isGattReady returns hasEnabledServices. startAdvertising builds a BleScanResult and passes it to gattServer.addService. In BleController this produces misleading call sites. stopService "clears a cache" that is really the full service list. The UUID rewrite loop calls disconnectDevice on enabled services when it actually disables them.

The cause is only naming. I won't add a translation layer or keep the old names as aliases, because that would keep the confusion alive. Instead I'll rename each manager method to match the gattServer method it wraps: removeService, disableService, enableService, retryEnableServices, removeAllServices, getServices, hasEnabledServices and addService. The private startScanIfReady doesn't scan. It calls gattServer.enablePendingServices and is reached from onScanFailed. I'll name it enablePendingServicesAndAdvertise. That is probably accurate for the rest of its body, but I need to re-check the part of the body after enablePendingServices before settling on the name. The idle-state check that starts the stateController operation will use hasEnabledServices. That reads correctly: the operation starts only when some service is enabled.

In addService I'll also rename the parameters from deviceId and serviceId to serviceUuid and groupUuid. BleController already passes a service UUID first and a group UUID built with id 0 (projectIdUuid or mobileAppIdUuid) third. I'll drop the temporary serviceToAdv variable. In writeCharacteristic the last argument becomes offset, because it is forwarded as gattServer's offset and is not a byte limit. Behaviour stays the same everywhere: each method calls the same gattServer method with the same arguments.

The BleController call sites need updating in the same change: addService in both idMode branches, removeAllServices in stopService, removeService, disableService, enableService, the getServices loop, and the disableService call inside the rewrite loop. Any other user of these manager methods, and any writeCharacteristic caller that treats the value as a maximum length, still needs a look. A caller that does so would be passing the wrong value. One wrinkle is that the controller method wrapping enableService is probably still named as a query. Its callers should be checked, because it changes state rather than just reporting it.

Since behaviour is unchanged, tests should check the delegation. Each renamed manager method should invoke the matching gattServer method with the same UUID and return its boolean unchanged. writeCharacteristic should forward the offset argument unmodified. onScanFailed should still trigger enablePendingServices and should move to BleStateErrorGeneral when that throws. Controller-level tests should confirm that stopService empties the service list, and that the id-mode switch disables enabled services before their UUIDs are rebuilt.